Calling deleteByIdShoppingCart on the shopping-cart item DAO does not delete anything. It reads the first item of the cart and returns it, or null if the cart has none, so every row stays in the table. Code that empties a cart after checkout or cancellation, or that discards a cart, leaves stale items behind. The method should do what its name says: remove every item belonging to the given cart, leave other carts' items untouched, return nothing the way deleteById does, and do nothing without error when the cart has no items.

Right now the implementation of deleteByIdShoppingCart runs "SELECT * FROM ShoppingCartXProduct WHERE idShoppingCart = ?" through a RoomSQLiteQuery and a cursor. It calls moveToFirst once, maps that row into a ShoppingCartXProductDto the same way getById does, and returns the DTO or null. The kdoc states this outright. The interface declares the return type as ShoppingCartXProductDto?, and its comment even points out the contrast with deleteById. So the defect goes beyond the generated body. The DAO contract itself is a read that happens to carry a delete name.

The fix is at the contract level. In the interface I make deleteByIdShoppingCart a suspend function that returns Unit, with a delete query on idShoppingCart, and I reword its doc to say it deletes every row of the cart and, like deleteById, returns nothing. The implementation then follows the pattern deleteById already uses. That pattern is a SharedSQLiteStatement field created in init, whose createQuery returns "DELETE FROM ShoppingCartXProduct WHERE idShoppingCart = ?". The method acquires that statement, binds the id at index 1, and calls executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. It always releases the statement in a finally block. CoroutinesRoom.execute is called with inTransaction set to true, so invalidation trackers and observers of the table are notified.

I considered keeping the read and deleting the returned row by its id, or looping over listByIdShoppingCart and calling deleteById for each item. Both options cost extra round trips and open a window between read and delete. The single-row version would also still miss every item after the first. A single DELETE with a WHERE clause is atomic, removes all matches, and mirrors the existing prepared-statement shape for deleteById. Because of that, the generated code stays consistent. I also drop the cancellation signal that the query path used, since the write path in this file doesn't take one.

For edge cases: a cart with no rows gives executeUpdateDelete a count of zero, and that must be fine, with no exception. The doc should say so. Rows belonging to other carts must survive, which the WHERE clause guarantees. The id is bound as a string, never concatenated into the SQL. I am discarding the affected-row count. Returning it as Int is tempting, but matching deleteById keeps the API uniform, and no caller needs the count.

Changing the return type means any callers that used the returned DTO no longer compile. I still need to check the repositories and use cases that call deleteByIdShoppingCart, and fix anything that treated the result as a row or null-checked it. A caller that relied on the DTO to learn "is this cart non-empty" probably wants listByIdShoppingCart or a dedicated query instead.

A test against an in-memory database should insert items across two carts, for example two items in cart c1 and one in cart c2, then delete by c1. It should assert that listByIdShoppingCart("c1") is empty and that list() contains only the c2 item's id. That pins down both halves of the behaviour: all matching rows go, and no others do. The existing CompanyDatabaseDaoTest class is the natural home, and it needs the ShoppingCartXProductDto import.